The compiled selections here, and in the other selection objects, get the type of `__typename` and other string-valued fields through an opaque chain, `createInterfaceProxy.getMetric.diff()`. It is unclear what type that yields, and it is hard to check against the schema. These fields should resolve plainly to the GraphQL String scalar type, with the same nullability as today. That makes the selection sets easy to read and verify, and keeps them consistent across every generated selection object that shares this pattern.

Today each `CompiledField` for a string-valued field, mostly the one named by `StringPool.decode(6510)`, builds its type by calling `createInterfaceProxy.getMetric.diff()`. Most of these fields then wrap the result in `notNull()`. The field from `TextCatalog.read(6533)` in `getMetrics` leaves it nullable. The sibling files use the same chain for literal `"__typename"` fields, and the hasNext `value` field does too. So the intent is clearly the String scalar's `CompiledType`, but it goes through a member chain whose meaning is unclear and that probably does extra work on each access.

My plan is to take the String scalar's type object from the same `data.type` package, `GraphQLString`, and read its `type` property directly. I could rename every reference, but I will import `GraphQLString as createInterfaceProxy` instead. That way each call site changes only from `.getMetric.diff()` to `.type`, and the rest of the file stays put. I still need to confirm that `GraphQLString.type` really is the String scalar `CompiledType`, and that nothing else in these files relies on the old `createInterfaceProxy` symbol, because the alias would shadow it.

Nullability has to stay exactly as it is. Every field that had `notNull()` keeps it, and the 6533 field in `getMetrics` and the hasNext `value` field stay nullable. The same substitution has to happen in every selection object that uses this pattern, including files I have not opened yet. A test should check that each of these fields reports the String scalar type with the same non-null or nullable wrapping as before.